The location picker on the release flow cannot find where the user is, because the location SDK refuses to start until it is told its privacy notice was shown and agreed to. Tapping a nearby place should reliably hand that place back to the previous screen and close the picker. Both need to work so users can attach a location when publishing.

Today `location()` builds an `AMapLocationClient` straight away. This version of the SDK will not start until `updatePrivacyShow` and `updatePrivacyAgree` have been called first. The app already asks for the user's agreement on first start, so I will make both calls with `applicationContext` just before the client is built. That keeps the requirement next to the one place that uses it. I also want a short comment saying why those calls are there, so nobody removes them later as noise.

The adapter has a second problem. `setOnItemClickListener` is called inside `convert`, so it is set again every time a row is bound, and no listener exists until some row has been drawn. I will move the listener into an `init` block of the anonymous `BaseQuickAdapter`. That sets it once, when the adapter is built, and leaves `convert` only filling in title and distance. The listener's behaviour stays the same: it returns the tapped row under "location" with result code 1001, then finishes. The tag adapter in `IReleaseTitleActivity` has the same pattern and should get the same fix. A test should check that tapping a row sets result 1001 with the "location" extra and finishes the activity. It should also check that starting the screen gets the location client running, with permissions granted and the SDK's `APSService` available to bind.